The SD card image viewer screen no longer compiles. The project is dropping Kotlin synthetic view access and moving to AndroidX. The shared message-dialog helper has also renamed its button and mode parameters. The screen still reads its buttons, image and download overlay through the synthetic import and calls the helper with the old parameter names. The screen needs to build again and behave exactly as before: the same views react to taps, and every success, failure, confirm-delete and image-not-found dialog shows the same text and runs the same follow-up action.

Today the screen imports the synthetic accessors for fragment_sdcard_image_view and reads btnBack, btnDelete, btnDownload, btnPrint, btnRotate, imageContainer, ivImage and viewDownload as if they were properties. Once synthetics are gone from the build, that import no longer resolves, and every one of those references fails. The adapters in the menu package face the same problem. They solve it by resolving their views explicitly with findViewById against the item's container view. I want this fragment to follow the same approach so the module stays consistent.

A fragment is not like a view holder, which lives as long as its item view. I could cache the views in lateinit fields set in onViewCreated, but then they would hold on to a destroyed view after onDestroyView and point at stale objects if the fragment is recreated from the back stack. So I'll declare each one as a private property whose getter calls requireView().findViewById. That keeps the names the rest of the class already uses, so none of the click handling or image loading code needs to change. It also always resolves against the current view. The lookup runs on every access, but that is a cheap tree search and these views are touched rarely. View binding would be the cleaner long-term option, but it means build configuration changes that I'd rather not tie to this fix.

The main edge case is timing. requireView() throws if the view has not been created yet or has already been destroyed. Any callback that reaches one of these properties must therefore arrive between onCreateView and onDestroyView. Presenter callbacks that arrive late, such as a download finishing after the user has left, still need a look to make sure they don't touch views. The declared types matter too. imageContainer is typed as FrameLayout and ivImage as ImageView, so the layout must actually use those classes for these IDs, or the cast fails at runtime instead of at compile time. The buttons are typed as plain View, which covers whatever widget the layout uses.

The second half is the dialog helper. Every call to AlertDialogUtils.showMessageDialog here passes positiveButton, sometimes negativeButton, and isShowCancelIcon. I'm updating them to the names the helper now expects: textButtonYes, textButtonNo and isConfirmDialog. I'm mapping isShowCancelIcon = false to isConfirmDialog = false and the single delete confirmation's true to true. Titles, messages and string resources stay as they are, and so does storing each returned dialog in alertDialog. I still need to confirm that isConfirmDialog really means a two-button confirm dialog with a dismiss affordance, rather than something with a different look.

The callbacks matter most. The delete confirmation only calls sdCardImagePresenter.onDeleteClick when the result is 1, and any other result just closes the dialog. The image-not-found dialog calls popBackStack on any answer. So the helper must still report 1 for the yes button under its new parameter names, or delete would silently stop working. That is worth reading in the helper before I rely on it.

For tests, I want a fragment test that opens the viewer, taps delete, and checks two things: confirming reaches onDeleteClick, and cancelling does not. A second test should trigger image-not-found and check that answering pops the back stack. A smoke test should press back, print, rotate and download to prove each lookup resolves to a live view. Each success and failure path should show its dialog with the expected message and a single button.